Long-pressing a goods item in the browsing history list opens the delete confirmation, but the press is still treated as unhandled. The item's regular click may also fire afterward. A long press should only trigger the delete prompt and count as handled.

onGoodsLongClick looks up the TrackDao for the pressed goods item and passes a one-element list to the activity's confirmDelete. That element is the track id, or null when trackDto is null. It then returns false. For this adapter's long-click listener, false means the event is not consumed. So the framework probably carries on with other handling, such as the normal item click, right after the delete prompt appears. The fix is to return true, and I update the doc comment so it says the long click is consumed.

I leave the null-element behaviour alone; only the return value changes. I should still check that confirmDelete copes with a null id, and that the listener that calls this method passes the boolean straight back to the adapter. A test should long-press an item and check two things: confirmDelete is called once with the right id, and the item's click handler does not run.